On the vote detail screen, a user can end up unable to vote again. After a failed or interrupted vote, further taps on the vote action do nothing until the screen is reopened. Voting should always go through to the request when the user is logged in. The event sign-up screen has the same problem and needs the same fix.

Today the vote action in VoteDetailActivity checks a `voting` field. It returns early while the field is true, sets it before calling Api.addVoteLog, and clears it only in an onFinished override on the CallBack. If that callback does not reach onFinished on some path, the field stays true for the rest of the activity's life. Every later tap after the login check is then silently swallowed. The user sees no toast and gets no retry. The override also never calls super.onFinished, so whatever the base CallBack does there is probably skipped.

I am dropping the field, its early return and the onFinished override entirely, rather than patching the reset. That leaves onSuccess and onError exactly as they are, including the failure toast. The `submitting` flag in HuodongBlueModelDetailActivity gets the same treatment. Without the flag, rapid repeated taps are no longer blocked by this screen. Whether anything else prevents duplicate votes still needs a look. A test should pin down that a second vote attempt after an error reaches Api.addVoteLog again.